Several account operations misbehave in edge cases. When a token has expired and the client signs in again and retries, recharging an account, creating a referral code and adding referrals still send the old access token in the request body, so the retry fails. The saved-card retry parses the wrong part of the response. An error message returned by the server is logged and then lost instead of reaching the caller. Setting a constraint by integration sends the client ID instead of the integration value. All of these should behave correctly so callers get accurate results and errors.

Several methods share one pattern: they catch `PxInvalidTokenException`, call `signInWithCard(context, getCardNumber())`, and repeat the request. For `rechargeAccount`, `createReferralCode` and `addReferrals`, the request body (`jo`, `referral`, `requestJSON`) was built before the refresh and still carries the old `access_token`. Signing in again changes what `getAccessToken()` returns, but the JSON object is never touched, so the retry sends the same stale token. The fix is to put the fresh `getAccessToken()` into the body under "access_token" after signing in and before serializing it. I am not rebuilding the whole body, because overwriting that one key is enough and leaves every other field as it was.

In the saved-card retry, `SavedCardParser.parse` receives the whole response from `ApiClient.getSavedCard`. The parser probably expects the nested "savedCard" object, as the first-attempt path most likely passes it, so the retry should hand it `getJSONObject` with that key. If the key is missing, that throws a `JSONException`, and the existing `JSONException` catch already handles it. Elsewhere, a block checks `message` and throws `PxException(message, response.toString())`, but the surrounding `catch (Exception e)` catches that same exception, prints it and carries on, so the server error is lost. I will add a `catch (PxException e)` ahead of the general catch that rethrows it, while other exceptions are still only printed.

In the constraint request, when `integration` is non-null and `action` equals "set", `constrainByIntegration` is set to `clientId`, which is clearly the wrong variable. It should be `integration`. The "remove" path and the null case stay as they are.

Tests should check that each retried request body carries the refreshed token rather than the original one. They should also check that the saved-card retry returns the parsed nested card, that a non-"null" server message reaches the caller as a `PxException` with the response attached, and that "set" sends the integration value.